The task list adapter uses names that do not match what they hold. The view-type constant for a normal task row is called TRANSACTION_LISTING, though this adapter has nothing to do with transactions. The item bound in each row is called taskofferpojo1, which says nothing about what it is. The same vague naming appears in several other adapters and the task screen. Maintainers want the names to describe what the values are, so the binding code can be read without guessing. Behaviour, including view types and displayed text, must not change.

In TaskAdapter, getItemViewType returns BANNER_NATIVE for ad slots and TRANSACTION_LISTING for everything else. onCreateViewHolder reads those two ints. In onBindViewHolder, each ItemViewHolder row casts its list entry to TaskListPojo.DataBean under the name taskofferpojo1. It then sets the title from getAppname, falling back to "App Name", sets the description, sets the coin text "Install & Get " plus the amount, and loads the icon with Glide, using R.drawable.icon as placeholder and error image. The name TRANSACTION_LISTING is probably a leftover from the transaction history adapter. I want to rename the constant to TASK_LISTING and the local to task.

This is a pure rename, so the main risk is a missed reference. The field comment says onCreateViewHolder and getItemViewType must agree on these two distinct values. So I rename the constant everywhere it appears in the class and keep its value at 0 and BANNER_NATIVE at 1. I keep the constant as a private int and do not change it to static final or an enum. That would be a separate change, and the goal here is readability only. The null/empty check on the app name stays exactly as it is, redundant equals("") included. Cleaning that up would mix a logic edit into a rename.

The same kind of cleanup applies in other places. In TaskActivity, getFinalDataArrayList is really a filter that drops already-installed apps, and the item its loop reads is called itemNative. In the history adapters the name coinHistories holds a single item. In RedeemOptionAdapter a holder is called bindind, and the onRedeemOptionClick parameter id is really an option. Nothing should behave differently. A quick check is to bind a mixed list of tasks and banner ads. Each item should still get the right view type, and the title fallback, coin text and icon placeholder should still appear as before.